When someone signs in for the very first time and no user record exists for them yet, the login should tell the caller it succeeded exactly once, and only after the new user has been created and is the signed-in user. Callers such as the forum rely on the signed-in user's details as soon as success is reported. If success comes too early, or more than once, screens act on a missing or stale user.

For a brand-new account, FSManager.login has to look the user up, create a record when none exists, and then set FSManager.signedInUser. That new-user path probably reports success before signedInUser is assigned, or from both the lookup and the creation callbacks, or possibly not at all. I still need to check the create-user path in FSManager and make sure onSuccess is reached from exactly one place, after the created user is stored in signedInUser. The existing-user path should stay as it is. I should also check that a failed creation goes to onFailure and does not end in silence.

I want a test that pins down timing and count together, so I'll add it to the forum activity test, which already runs against the local Firebase setup. It records the email of FSManager.signedInUser each time onSuccess fires, fails through onFailure, idles the main looper, and then expects exactly a single-element list holding "ann@example.com". A null entry would show an early callback, and two entries would show a duplicate. The account is built with a small GoogleAccounts helper. This assumes the local data starts with no user for that email, which I need to confirm in the test setup.